Several self-study screen tests repeat the same setup: write each track URL's mp3 into the download server's 2024/03/ folder, then start the server. One test even serves from a fixed temp-directory path instead of the test's temporary root. This should be shared and consistent.

In SelfStudyScreensTest, three tests each loop over their URL array. They write a file named after the URL under "2024/03/" with ".mp3" appended, holding the URL as its content, then call DownloadServer.start. The Bangla audio-menu test builds its root from java.io.tmpdir plus "selfstudy-served". The other two use served.getRoot(). That tmpdir folder is probably never cleaned, so it can leak state between runs. The setup also duplicates what SelfStudy exists for, which is steps shared by the self-study tests.

I'll add a static serve(File root, String... urls) to SelfStudy. It uses the class's own write helper and starts DownloadServer on root. Each test then makes one call with served.getRoot(), and the test class drops its DownloadServer import. A varargs parameter lets callers pass their existing arrays unchanged. The behaviour the tests check, that each downloaded file holds its own URL name, must stay the same. It is worth checking that SelfStudy.write writes the same content Steps.write did.